The chat message adapter's names for the other party's details don't match what they hold. The value called "nickname" is really the peer's IM account, and the value called "remark" is really their nickname. Callers end up writing confusing code, such as sending the "nickname" as the account extra or comparing it to a sender ID. Please make the names describe their contents, with no change in behaviour.

Today `TalkMessageAdapter` stores `peerNickname` from the second argument of `setPeerInfo`. In `TalkInfoActivity` that argument is `data.accid`, which is the IM account. The adapter fills `peerRemark` through `setPeerRemark(data.name)`, which is the display nickname. Every consumer reads these through the wrong words. The Router call puts `getPeerNickname()` under the "account" key and `getPeerRemark()` under "nickName". The recall-eligibility check compares `getPeerNickname()` against `item.getSenderUserId()`. The runtime values are correct, but the names hide that, so the next person to touch this code could easily pass the wrong field.

I'll rename rather than rewire. The field that holds the account becomes `peerAccount`, with `getPeerAccount()`, and `setPeerInfo` takes an `account` parameter. The field that holds the name becomes `peerNickname`, set by `setPeerNickname` and read by `getPeerNickname()`. Reusing the name `peerNickname` for a different value carries a risk. Any caller I miss still compiles but silently reads the name instead of the account. So I won't rely on the compiler. I'll search the project for every use of `getPeerNickname`, `getPeerRemark` and `setPeerRemark` and fix each one on purpose. `setPeerNickname` keeps the existing behaviour of not calling `notifyDataSetChanged`, and its comment about stale bound rows stays.

In `TalkInfoActivity`, the Router extras, the recall condition and the follow-data callback all switch to the new accessors. A test should pin down that the "account" extra still carries `accid` and "nickName" still carries `name`. It should also check that the recall check still compares the sender ID against the account.